On the privacy screen, switching the chat off and then changing who can see my wall brings the chat setting back on once the screen closes. Saving one privacy setting should never undo another setting I changed moments earlier in the same visit. Every permission save should start from my latest settings so that the cached user stays consistent with what I chose.

Right now userData is set once, when getUser loads, from AppSingleton's cached User. The permission save method builds its changed User copy from that snapshot. If updateUser returns non-empty, it writes the copy back to AppSingleton and finishes the screen. The chat switch probably updates the cached user on its own, and that leaves userData stale. A later wall, photos or message permission save then copies the old chat value into the new User and overwrites the cache with it. The fix is to re-read userData from AppSingleton at the start of the save method, before the branch on privacyComponentType. Updating userData inside every other handler would also work, but it is fragile: each new setting would have to remember to do it. Reading it at save time also means the method no longer depends on a successful initial load. I still need to check what happens if the cached user is null at that point. I also fix the comments that say permission updates build from the load-time userData.

The test should switch chat off, then pick the only-me wall option, and wait until whoCanAccessWall is "Only" in the backend and the screen is finishing. It then checks that AppSingleton's user still reports getIsChattBoxActive as false.